The method TransitionAnim.moveBitmap, which slides the main-menu figure toward its target, is hard to read. Its local names don't say what they hold (isT, tmp), and it divides by one for no reason. It should read clearly for the next person who touches the menu intro, with exactly the same movement, snapping and return value.

Today moveBitmap measures the gap t between figureTargets[0][0] and figurePositions[0][0]. It steps a quarter of that gap, rounded away from zero, and adds it to the x position, but through a pointless "tmp / 1". If the gap measured before the move is under 5 in absolute value, it snaps both x and y to the target and returns true. It then draws the bitmap at the current position. The flag is called isT and the step is called tmp, so nothing tells the reader what either means.

I'm only renaming: isT becomes arrived and tmp becomes move, and I drop the division by one, since integer division by 1 is the identity. I'm not touching the rounding, the threshold, the snapping of both coordinates, or the draw call. MainMenuScreen assigns the return value to introMoveDone, so that contract has to stay exactly as it is. A test should pin down the step sizes against the existing comment (a gap of 100 gives 25, a gap of -5 gives -2), and check that a gap of 4 snaps and returns true while a gap of 5 does not.